The home screen's text-translation history adapter does not build. Its popup-menu binding import points at a package that doesn't resolve, and it calls members with unclear short names on the RecyclerView, the view holder, the adapter and the speaker animation view. It also reads the translate's speakability check as a property. The history list should compile and behave as intended again: scroll to the newest row, delete a row from its popup menu, and play or stop the speaker animation.

Right now the adapter refers to names I can't tie to any real API. After replacing the items it calls `recyclerView?.r1(data.size - 1)`. The delete handler uses `holder.k()` as the position and then calls `p(...)`. The speak callbacks call `w()` and `k()` on the Lottie view `toSpeak`. From where each call sits, the intent is plain: scroll to the last item, get the holder's adapter position, notify that a row was removed, and start or cancel the animation. I'm mapping these to `scrollToPosition`, `bindingAdapterPosition`, `notifyItemRemoved`, `playAnimation` and `cancelAnimation`. That keeps the current behaviour and doesn't redesign the click handling.

The binding import has to move to `app.ui.binding.PopupMenuBinding`. That matches `ItemTextBinding` here and the other screens that now take their bindings from `app.ui.binding`. `isTranslateSpeakable` is probably declared as a function on `Translate`, so I call it with parentheses, but I still need to check its declaration.

On edge cases: with an empty list, `data.size - 1` is -1, as the existing comment says, so I need to check how `scrollToPosition` handles -1. In the delete path, the position is read once for `removeAt` and again for `notifyItemRemoved`. Both reads come before the adapter learns of the removal, so they should give the same index. I should confirm that, and also see what happens if the holder is already detached. A test should check three things: deleting a middle row removes that exact item from `items` and from the database, a new list scrolls to its last row, and a speak error stops the animation and restores the `speak` drawable.